The result card classes hold resource template strings in a local named `str`, and use vague names such as `l` for computed values. At each `formatHtml` call this hides what the value is. The game boost card should name the title template clearly so the code reads easily, with no change to what users see.

In the game boost card's update method, both branches load a title resource and keep it in a local called `str`. The loaded branch reads `result_game_effet_title` and the pending branch reads `result_game_title`. Each string is then passed twice to `formatHtml`, along with the package count, and in the loaded branch also the boost percent with a "%" appended. The name `str` says nothing about what the value is for. I'm renaming it to `format` in both branches because it is the format template. The same rename goes into the move, slow and temperature cards, and in the move card `totalSize` gets `total` in place of `l`. This keeps the result items consistent.

The rename is local to each branch. Each branch declares its own `format`, so nothing shadows or collides. The arguments, resource IDs, button text and button styles all stay as they are, so behaviour is identical. No new test is needed. The existing title rendering checks, for example that a percent of 25 still shows "25%", should still pass as they are.